The team drives view opens, but nothing checks that it shows the team drives the account already has. Only creating a new drive is tested. If the list came up empty, or never loaded drives that exist on the server, no test would fail. I want coverage proving that existing team drives appear in the view. Users rely on that list to find their shared drives.

TeamDrivesTest starts a LaunchRun for someone@example.com with a temp folder holding todo.txt and turns on the team-drive flags. It opens the view with teamDrivesView(), and its one test creates "Design team" through the dialog. That test then reads run.server.teamDrives().get(0) and expects that name. The fake server starts with no team drives, so the list itself is never exercised with content. I plan to seed one drive, "Finance", in the start callback through start.server. That probably needs an addTeamDrive helper on the fake server, which I still need to check or write.

The new test opens the view and asserts that run.shownTexts() contains "Finance". I pass the shown texts as the failure message so a failure is easy to read. Seeding in the shared setup, not in one test, keeps both tests on the same account state. It does mean the creation test's index moves. "Design team" should now be at get(1), assuming the server appends in insertion order. That ordering is worth confirming in the fake server, because a sorted or prepended store would break the index.